The buy bottom sheet keeps its confirm button's label between shows. If a purchase flow changes that label, for example to a second-step prompt, the next time the sheet opens the button still shows the old text instead of its normal label. Each show should start with the button's original label, matching the fresh pre-payment body.

Right now show() calls changeToPrePayment() so the body goes back to the pre-payment layout, and it reinstalls the first-step listener on textButton. It never touches the button's text, though. Anything that relabels textButton during the flow, probably the second-step rebinding or a loading state, carries over into the next show. The label the layout defines isn't kept anywhere, so the code has nothing to restore it from.

I'll read textButton's text right after findViewById in the view setup, store it as the default, and assign it back in show() next to changeToPrePayment(). Capturing it at runtime, instead of hardcoding a string resource, stays correct if the layout's label or localisation changes. Both places use ?., so an early call before setup stays harmless. A test should relabel the button, call show() again, and check that the layout's original label is back.